The follow/unfollow requests for colleges and majors are not wired to callbacks that can be built. The helper creates its response and error listeners from oddly named classes (NetRequestUtil$1 and NetRequestUtil$2) that are declared nowhere in this file, so this path probably does not compile. Callers need a reliable outcome. A successful result should report the item id. A failed result or a null response should report a failure for that id. An expired session should report a failure with 0. A network error should show an error toast and report the failure.

Right now requestInterestingURL builds a GsonRequest for ContractBase and passes it two listeners built from NetRequestUtil$1 and NetRequestUtil$2. Both take the context, the RequestInterestingListener and the id. The dollar-sign names are unclear, and nothing in this file declares them. The public follow and unfollow methods for colleges and majors all go through requestInterestingURL, so I need real listener types here. Without them the whole interest feature probably fails to build.

My plan is to declare two static nested classes in NetRequestUtil: InterestResponseListener, implementing Response.Listener<ContractBase>, and InterestErrorListener, implementing Response.ErrorListener. Each keeps the same three fields, so the call site only changes the type names. Anonymous classes inline would also work. Named nested classes keep requestInterestingURL short and let a test build a listener directly and drive onResponse or onErrorResponse without a network queue. They need new imports for Response, VolleyError, SessionExpiryHelper, NoInternetMessage, ToastHelper and ToastType.

The response logic needs care. If contractBase is non-null and SessionExpiryHelper.handleStatusCode(context, status, error_info) returns true, the session path has taken over, and the listener gets onFailed(0) rather than the item id. In every other case, a null contractBase or an isSeccuss() that is false gives onFailed(id), and a success gives onSuccess(id). The listener may be null, so every callback is guarded. On error, the toast from NoInternetMessage.getNoInternetMessage is shown through ToastHelper with ToastType.ERROR no matter whether a listener was passed. Only after that is onFailed(id) called, guarded against null. I will add short comments on the 0-versus-id rule and the always-shown toast, because a later reader could easily "fix" either one.

The same kind of unclear dollar-sign references show up elsewhere, so I will fix them together. MajorCategorizeProvider uses a holder named MajorCategorizeProvider$MajorHotModelHolder and listeners MajorCategorizeProvider$1/$2. Those become MajorCategorizeProviderHolder, whose reset cancels and clears before replacing the instance, plus MajorListResponseListener and a matching error listener. InterestingCollegeListModel gets an InterestingCollegeListModelHolder whose reset swaps in a new model. Other files in the project probably have the same pattern and still need a look.

A test should pin down each branch against a fake RequestInterestingListener. A successful ContractBase gives onSuccess(id). An unsuccessful one gives onFailed(id). A null response gives onFailed(id), with no call into handleStatusCode. A status that handleStatusCode takes over gives onFailed(0). An error gives the toast followed by onFailed(id). A null listener must not throw in any branch, and the toast must still appear on error.